The cost search screen is missing pieces it relies on. There is no paged list of results for the keyword being typed, and results are not limited to the category the screen was opened for. Tapping a saved search or a recently opened cost does nothing, and the screen has no way to record which cost was opened. The screen should page through results for each new keyword within its category. It should put a chosen saved search back into the search bar, open the detail of a chosen recent cost, and keep the list of recently opened costs.

Today SearchCostViewModel has searchTrigger, searchKeyword, a categoryId, and searchResults built from the trigger. It exposes nothing the activity can observe for paged results. The activity sets viewModel.categoryId from the intent and observes viewModel.searchResponse, and the new click listeners write into openSearchEvent and openDetailEvent. So the view model has to provide those members, plus a lastSelected list and a way to save a selection.

For searchResponse I plan to switchMap over searchKeyword. Each keyword builds a new Pager with a PagingConfig of 20 and a ResponsePagingSource that calls CostRepository.getSearchList with categoryId, a CostFilterModel carrying the keyword, and the page. The Rx stream is reduced to a single value with firstOrError. The result is cached in viewModelScope so it survives configuration changes. Starting a fresh pager on every keyword change is simpler than invalidating one source, and switchMap drops the old pager's observers.

categoryId is read lazily inside the lambda, so it must be set before the first keyword arrives. The activity sets it in onCreate, before any typing. A null categoryId is passed through as-is, and whether the repository accepts that still needs a look.

openSearchEvent and openDetailEvent wrap their values in Event so that rotation does not replay a navigation. lastSelected starts empty, newest first, matching how the preferences keep it. saveLastSelected delegates to CostRepository.saveLastSelected.

A test should check three things. A keyword change yields a new paging stream that queries the current categoryId. Setting the same keyword does not crash. Each event is consumed only once.